Cropping a picked photo when adding a follower can crash: if the picked image cannot be copied into the app's own storage, the screen still tries to build a shareable URI from nothing. On Android 6 devices the crop app also probably cannot read or write the image. Cropping should fail quietly instead, and work on Android 6.

In the Q-and-later path, the crop flow copies the picked image with uriToFileApiQ into the app's own directory. It then passes that copy straight to FileProvider.getUriForFile, and the resulting content URI serves as both the crop input and EXTRA_OUTPUT. If the copy fails and the helper returns null, the provider call fails instead of the crop being skipped. The simplest fix is to return early when the file is null, before the URI is built, since there is nothing to crop. I still need to check whether the caller expects feedback to the user in that case. For now, silently abandoning the crop is better than a crash.

The read/write URI grant flags are currently added only from Build.VERSION_CODES.N. I am lowering that gate to M, so Android 6 devices that receive a content URI also grant the crop activity access. Below M the behaviour stays as it is. A test should pin down two things. First, a null copy result leaves the crop intent unlaunched and does not crash. Second, on API 23 the intent carries both grant flags.